The 0–15 Android media-volume range is hardcoded as the literal 15 in several Alexa-to-Android volume conversions, spread across the device info and device capabilities classes. These should share one named maximum so the scaling stays consistent and is easy to change or audit.

Right now DeviceInfoDAL.getDeviceCurrentVolume converts the Android level to Alexa's 0–100 scale by multiplying by 100 and dividing by a literal 15. DeviceCapabilitiesDAL repeats that 15 in both directions. It appears when setting an absolute volume, when applying a signed delta and clamping with Math.min(15, …), and twice when notifying the resulting level back. Every conversion assumes the same maximum, yet nothing ties the copies together. If one is edited and another is not, the round trip drifts. I want a single ANDROID_MAXIMUM_VOLUME in the shared Constants class, imported in both files, so the scale factor and the clamp bound come from one place.

I'm deliberately keeping the literal value rather than reading the stream maximum from AudioManager at runtime. DeviceInfoDAL doesn't hold an AudioManager, and the existing comments describe a fixed 0–15 range. Behaviour stays identical provided the constant is an int: the divisions remain integer divisions, so for example 8 still maps to 53. A test should pin the mappings the comments give: 8→53 and 15→100, 50→7 and 100→15, and level 7 with −20 going to 4.